The loan application screen no longer lines up with the shared code it builds on. The permission callback, the request callbacks used by the auto-request flow, the contact views' text fields, the rounded-background helper and the phone comparison helper have all moved to stricter, Kotlin-style signatures: non-null string arrays, a float radius, and properties or extension calls instead of Java-style getters. Until the activity agrees with them, the module will not build. The screen should compile again and behave exactly as it does now: same permission handling, same button colours and radius, and the same check that rejects a contact whose number matches the logged-in account.

Today the activity overrides `onPermissionsSuccess` with `permissions: Array<out String>` and implements several anonymous request listeners whose `onRequest` takes `Array<String?>?`. In `bindBtnEnable` it stores the page's text views in a local typed `Array<TextView?>?`. It passes `DensityUtil.dip2px(16f)` straight into `setRoundBackground`, and it checks a picked contact's number with a free-standing `equalsPhone(newNumber, UserInfoDb.LOGIN_ACCOUNT)`. Each of these matches an older shape of the shared API, and the shared side is now being tightened around it.

The likely cause of the breakage is that the base activity and the request callback interface now declare plain `Array<String>`. An override with `Array<out String>` or `Array<String?>` then has a different signature and no longer overrides anything. The neighbouring views show the same pattern. `ItemContactView` and `ApplyInfoContactsView` turn `getChangeText()`, `getBtnLayout()`, `getNames()` and similar into properties. `OnTextMultiListener` is now created with `()`, so it is probably a class rather than an interface. `OnAddressChooseListener` drops the nullable names. Every call to `setRoundBackground` nearby gains `.toFloat()`, so the helper probably takes a Float radius while `dip2px` still returns an integer. The phone comparison is probably now an extension on String, so I call `newNumber.equalsPhone(...)`.

I am choosing to make the activity follow the stricter signatures rather than loosen the shared declarations back to nullable or variance-widened types. Loosening them would push null checks onto every other caller and undo the cleanup being done across the module. For the text-view array I widen the local type to `Array<out TextView?>?` and leave `changeTexts` alone. The auth view's property probably exposes a more specific element type now, and a plain invariant array type would not accept it. Because the local is only read and handed on to the watcher binding, the projection is harmless. I should still check that the other branches of that `when` produce something that fits the same type.

As for edge cases, the `onRequest` bodies keep their `isFinishing` early return and their handling of a null `array`. Only the element nullability changes, so anything in those bodies that guards against null entries becomes redundant but not wrong. The cast to Float leaves the radius value unchanged, since it is the same pixel count as before. The comparison against the logged-in account has to keep the same direction and meaning, so that `ErrorTipDialog` still appears for a matching number. If the extension treats a null receiver or argument differently from the old helper, that would be a behaviour change, so its handling of blank numbers needs a look.

Other files have to follow along: the contact views, the bank view, the edit dialog and the address listener all get matching updates. Any caller in the activity of the old `getX()` accessors on those views has to switch to the property form. I also need to confirm that any code calling `onOptChoose` or `onPermissionsSuccess` is not still passing arrays with nullable elements.

A test should confirm that the permission callback is still routed by `type` after this change. It should check that the auto-request listeners still stop when the activity is finishing. The title button colour should still switch between `c_ff523b` and `c_cccccc` with a 16dp radius. Picking a contact whose number equals `UserInfoDb.LOGIN_ACCOUNT`, once `removePhonePrefixByYN` has stripped the prefix, should still raise the error dialog.